Several factories refer to singleton objects and serializer fields by names or types that no longer match their declarations. Code such as UserRolesFactory's default branch and the polymorphic descriptor branch should compile again and keep their behavior. Each reference should use the singleton's actual field name and the field's actual type.

In UserRolesFactory, the polymorphic branch builds an ev.f_2 descriptor with no element descriptors and the serializer for its builder. It reads serializer.a into a local declared as xt.b_2, null-checks it with qt.k.f and passes it to ev.b_2. That local type is unclear. The field probably holds a kotlin.reflect.KClass, so I declare the local as KClass and leave the value, the null check and the constructor call unchanged. The default branch passes SignatureEventObjectE.instance to a pt.l_2 target. That singleton's field is probably INSTANCE now, so the reference has to follow.

The renaming goes both ways across the project. SignatureDetailDefaults.instance becomes INSTANCE in BeepOnScanFactory, including its doc comment. The nested bottom-sheet event objects move from INSTANCE to instance. So I can't apply one blanket rule. Each call site has to match what its singleton declares, and the remaining users still need a look. A build catches any mismatch. A test should check that the default branch still emits the same singleton and that the polymorphic descriptor still carries its context class.